The choose-CVM mapper no longer matches the renamed view-item model. The view item now names its list tapStyleViewItems, and each entry uses title, body and tapStyle. The mapper has to build the three tap-style options with these names so the screen compiles and still shows the right heading and body for each style.

Right now ChooseCvmViewItemMapperImpl fills a list called tapStyles with three TapStyleViewItem entries. Each one gets heading, description and style, taken from content's wakeAndTap, unlockAndTap and appAndTap heading/body pairs and tagged WAKE_AND_TAP, UNLOCK_AND_TAP and APP_AND_TAP. The models have probably been renamed to the new convention: tapStyleViewItems on the view item, and title, body and tapStyle on each entry. The view model also moves to the same convention, with viewItem, showProgress and getChooseCvmContent(). So this mapper is the place that has to follow. I keep its shape and only switch to the new named arguments. Nothing about mapping or ordering changes, since that is not what this work is for.

I still need to check any composable or test that reads the old field names. A mapper test should confirm that the list still has three entries, in wake, unlock, app order. It should also check that each entry pairs its heading and body with the matching TapStyle, so no title is swapped with a body while renaming.